When I submit my name and the extra contact detail on the additional-info screen, nothing happens. The app stays on that screen even after the server accepts the update. I'm never taken to the dashboard, and if the server rejects the update (for example, the phone is already registered), I'm never told why. A successful submit should save my details locally and move me on, and a failure should show the server's message.

Right now the observer on viewModel.updatedInfoResponse in AdditionalInfoActivity has an empty body, so the response is ignored. On success I'll save the trimmed full name to getUserSharedPrefs(), then store the detail that was just collected. If loginType is "email", that is the phone, built from the spinner_item_text country code plus the field. If it is "phone", it is the email. Then I'll start FirstDashboard and call finishAffinity so the user can't go back into the signup chain. The repository posts null on a network error, so I'll check `it?.status == true` and treat null as a failure. Otherwise I'll toast `it?.message`; for a null response that text is also null.

The test should sign in by email, then submit a phone that is already taken. It should expect the "This phone is already registered" toast and the activity still open. Next it retries with a free number and expects finishing, FirstDashboard started, prefs holding the name and the "+91"-prefixed number, and the server record updated.